When a user saves word hints and then edits a hint field before the remote save returns, the local database stores the later text, not what was checked and sent. The local copy should hold exactly the hints submitted at the moment of the tap.

Today the save handler in WordEditView calls userDicManager.addHint with edit1/edit2/edit3 values. The local write happens only in the success callback, and there table.updateHints reads edit1.getValue() and the others a second time. The callback runs later, so anything typed into the fields in between goes into the local table. That text was never validated or sent to the remote side, and the two copies can drift apart. The existing comment even describes this behaviour. The fix is to read the three values once, into final locals, just before addHint. The same locals go to the remote call and to updateHints. I could instead disable the fields while the request is pending, but that changes the UI. Capturing the values is smaller and also makes the two calls agree by construction.

A test should open the hint dialog and type "a", "b" and "c". It then taps groYes, changes the first field to something else such as "x,y", and idles the main looper. The stored hint1 must still be "a". The failure path stays as it was. I'll leave the earlier checks in the handler alone, though they probably read the fields as well.